Several Java classes in the texture.render code, including AacEncoder and ShaderProgramCache, cannot be used normally from Kotlin. The Kotlin compiler rejects or misreads them, so Kotlin callers fall back on reflection. The audio output test is one example: it looks up the output class by name and invokes "dispose" and "play" as strings. That is brittle and hides mistakes from the compiler. Kotlin code, tests included, should be able to construct these classes and call their methods directly, with ordinary type checking, exactly as it would with any other Java class.

AacEncoder is a plain Java class, yet it carries a kotlin.Metadata annotation with d1 and d2 payloads, and so does its nested Companion class. ShaderProgramCache carries the same kind of annotation, and the other Java classes in this package probably do too. In Java these annotations do nothing: javac keeps them in the class file and ignores them. The Kotlin compiler is the one that reads them.

That is the root of the problem. When Kotlin sees a class file with kotlin.Metadata, it treats the class as Kotlin-compiled and builds its view of the class from that metadata instead of from the Java signatures. The readable part of d2 names the class "Lcom/futouapp/texture_render/PCMEncoder;". That does not match texture.render.AacEncoder. The Companion's d2 and ShaderProgramCache's d2 name classes under com/futouapp/texture_render as well, so none of them match what is actually compiled. Kotlin therefore cannot read the class, which matches the comment in AudioJobsTest: "Kotlin cannot read the class's metadata". That is why the test goes through Class.forName and getMethod.

I could try to make the metadata agree with the real classes, but I will not treat the d1 tables as something to edit by hand. They are opaque, and keeping them in sync with every signature change would be fragile. Removing the annotations entirely makes Kotlin see these as ordinary Java classes and derive everything from their bytecode signatures. The org.jetbrains.annotations @NotNull and @Nullable markers stay, so Kotlin still gets the nullability information it needs. The kotlin.Metadata imports go along with the annotations.

The rest of the class bodies stay as they are. For example, the static sampleRates table and the Companion's private constructor keep their current form. Other Kotlin runtime imports, such as kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.Charsets, kotlin.Unit and Lambda, are real runtime types used in code, so they stay. Removing an import line leaves an extra blank line between import groups; that is harmless. I need to check every Java file in this package for stray kotlin.Metadata annotations, including nested and companion classes, because any one that remains keeps its class unreadable to Kotlin. The class behind the test, unnamed.AudioOutput, probably has the same annotation and needs the same treatment.

Once Kotlin can read the classes, AudioJobsTest should stop using reflection. It can import unnamed.AudioOutput, construct it with AudioOutput(a), and call play(0.0) and dispose() directly. The test's purpose stays the same: disposing an output that was never played, then disposing one while a blocked write holds the player, with no uncaught exception. Direct calls add compile-time checking. If a method is renamed or its parameters change, the test no longer fails at runtime with NoSuchMethodException; it fails to compile.

What the test should pin down is that Kotlin can compile against these Java classes at all: constructing them, calling their methods, and getting the expected parameter and return types. Beyond that, the dispose-while-playing behaviour should stay as the existing assertions check it. No runtime behaviour of the encoder or the shader cache should change, since only annotations and imports are removed. A quick compile of Kotlin code that references AacEncoder and ShaderProgramCache would confirm that they are readable too.